The open jobs chart on the cost center view breaks when a listed job has no planned end date. The same happens when the job's project has no planned end date. Such jobs are common, for example a job that has an estimate and tracked hours but no scheduled end. The chart should still list these jobs with their estimated, tracked and open time, and just leave the estimated end cell empty. One missing date should not stop the whole report.

In CostCenterChart_OpenJobs, each job row fills EstimatedEnd by calling job.dateValue("EndDatePlanning").getDateString() directly. The project rows do the same with projectDoc.dateValue("ProjectEndDatePlanning"). When the field is unset, dateValue probably returns null, so getDateString throws. In the project path, the surrounding try only catches AccessException, so that failure is not absorbed either. The existing comment there already says an unreadable project just leaves its end cell empty. A project with no planned end should behave the same way.

The fix is to check for null at both places and skip setFieldValue when the date is missing, so the cell stays empty. I prefer this to widening the catch to all exceptions, because that would also hide real errors. I'll also update the comment to mention the case of no planned end. Since dateValue is called twice, holding the result in a local would be tidier. Either way works. The test should run the chart on a real server with one job that has EstimatedTime 8.0 and ActualTime 3.0 and no EndDatePlanning. It should check that the rendered text contains "8.0 3.0 5.0", showing the row is written with an open time of 5.0. The project's planned end is also unset in that setup, so the test probably exercises the project branch as well.